The DNS filter proxy has two bugs. If any configured upstream DNS server hostname cannot be resolved, every server listed after it is silently dropped, so queries may go to nowhere. Also, queries that already carry the device's own EDNS OPT record are forwarded with two OPT records, which is malformed. Unresolvable servers should be skipped, and only one OPT record should be sent.

Right now `inetResolveJob` walks `upstreamDNSServers` and calls `InetAddress.getByName` on each. The first `UnknownHostException` escapes the coroutine and ends the loop, so `upstreamServers` only holds the servers that came before the bad one. I'll catch `UnknownHostException` inside the loop body for each server and skip that entry, so the rest still resolve. I'm catching only that exception rather than everything, so other failures stay visible. A test should set up an ordered set with an unresolvable host first and a good one second. It should then check that `remapDestination` picks the second server's port.

On the forwarding path, we add `getEDNSRecord()` to the caller's `additionalSection` before serializing. If the device already put in its own OPT record, the message ends up with two, and a message may carry only one. I'll remove any existing OPT records first and then add ours, which still mutates the caller's message before `toArray`. This drops the device's own options and payload size. That is acceptable, because our record replaces it. The forwarding test should build a query with its own EDNS payload size and assert that exactly one OPT record reaches the upstream, holding our options.